Nothing checks what happens when a driver finishes a job and is then offered another. After a cash-paid job completes, the next accepted offer should open a jobs screen for the new job only. It should show the new passenger, the pickup and the fare. Its status button should move the new job to "at pickup" and leave the finished job completed. The test host also never destroys activities that have finished, as Android does. So cleanup from the old jobs screen never runs in tests, and leftover state could hide or fake problems in exactly this flow.

Today the `accept` helper in JobsTest does everything in one go. It logs driver 101 in, sends an offer, waits for the accept button to enable, clicks it, and asserts that a JobsActivity comes up. That fits a fresh session but not a second job in the same session: the driver is already logged in and starts from the main screen. I'll split out the offer-and-accept part as a `take` helper that returns the offer screen. `accept` then logs in, calls it, and keeps its JobsActivity check, so existing callers behave as before.

The deeper issue is in the host. `AppHost.idle` runs the main looper, hands results back, and starts requested services. An activity that calls `finish()` stays in the host's list undestroyed, so its `onDestroy` never runs. After a completed job, the old JobsActivity would linger, and any cleanup it does on destroy would never happen. I'd rather make `idle` destroy finished activities than have each test destroy them by hand, because the system does this on its own and the flow under test crosses several screens. The order matters. Results must go back before the finisher is closed, so the sweep runs after `returnResults`. It walks a copy of the list, because it removes entries while iterating.

That change affects the saved-state test. It finishes `jobs` and then calls `instrumentation.callActivityOnDestroy` directly. If `idle` now closes finishing activities, destroying the activity by hand as well probably risks a second destroy. So that test should just call `host.idle()` and let the host do it the usual way.

For the new test, a `completeCash` helper takes a single-drop job through to payment. It clicks the status button once, backs out of the screen that opens, clicks status twice more, and presses `btnCash` on the fare screen. The test accepts 501 and completes it. Then it checks that CMSMainActivity is showing, that 501 is "completed" and that no current jobs remain. Next it takes 503 and reads the visible texts of the new jobs screen, which must include "Ravi Shah", "Central Station" and "55.00". Finally it presses the status button and waits for 503 to reach "at pickup" while 501 stays "completed". That pins down both what the new screen shows and which job its status button acts on.